Banner placement doesn't stick. If I call setTop or setLayout, the next load puts the banner back at the bottom. Calling setTop or setBottom before the first load crashes because nothing is initialised yet. Each failed load also leaves a timer thread running. Placement should survive reloads, both setters should work at any time, and retries should not pile up threads.

On every load, preload builds a fresh FrameLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and stores it in adViewLayoutParams. Any gravity set earlier by setTop, setBottom or setLayout is lost. The setters change that field in place, and the existing comment already admits it is null until preload or setLayout has run, so an early setTop throws. My fix is to create the bottom default in preload only when the field is still null. In the setters, when the field is null, I call setLayout(167) first, as the comment's "bottom default" path. I prefer that over building params inline a second time, because then one routine owns the defaults. I also keep mutating the same object, so a later apply to the panel picks up whatever the caller chose.

The failure path schedules a retry 15000 ms later with new Timer(). That timer is never cancelled, so its non-daemon thread probably stays alive after the single run. I keep a reference to it and cancel it inside run before calling preload. Tests should check two things. First, a gravity set via setLayout or setTop survives a later preload. Second, setTop on a brand-new instance before preload does not crash and still shows the banner at the top.